Several composable bodies, including the point row here, do not compile: the row measure policy and the current composition local map are stored in narrower types than the calls are probably declared to return. The build must compile again without changing what these layouts do.

In this body the code stores `RowKt.rowMeasurePolicy(...)` straight into a `RowMeasurePolicy` local and `composer2.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local. The compiler rejects both. Most likely the declared return types are broader (something like `MeasurePolicy` and `CompositionLocalMap`) even though the runtime objects are the narrower types. The same pattern shows up wherever a Row or Column is built by hand, including `ColumnKt.columnMeasurePolicy`, so every such site needs the same fix.

I'll add explicit casts at each assignment rather than widen the local types. Later code that uses these locals probably expects the narrow types, and widening would spread the change further. The casts hold only if the runtime objects really are those types, so I still need to check that. The `shouldExecute` conditions, arrangements and alignments stay as they are. A successful build is the main check, plus a quick render of these screens to confirm nothing throws `ClassCastException`.